A select whose WHERE clause is a single braced group, such as "select ba.id from X where (ba.id < 3)", fails to parse. That query form should parse, giving a WHERE condition that holds the one grouped comparison. Users write such queries naturally.

In CmdSelect, after parseConditions returns the condition vector, the code checks for a trailing USING pair. It does this by reading the element at size()-2, but the guard around it only requires size() > 0. A clause that parses to exactly one element fails on that read. A WHERE clause wrapped entirely in parentheses collapses into one nested list, so it hits this case. The fix is to treat the USING check as not matching when there are fewer than two elements, by substituting an empty string. That keeps the existing compareToIgnoreCase(USING) flow unchanged and avoids restructuring the branch. Tightening the outer guard to size() > 1 would be wrong, because the single-element result still has to be stored as the WHERE value.

The parser test should pin down the exact structure: parsing "select ba.id from X where (ba.id < 3)" yields a WHERE entry that is a list holding one inner list of "ba.id", "<", "3". The existing multi-condition, ">>" and REFTO assertions should keep passing alongside it.